The fragment helper called popBackStackTo never pops the back stack. It navigates by an action id, and only when this fragment is the current destination. The name misleads callers such as the private violation screen's calendar buttons. Rename it so the name matches what it does, keeping the behaviour as it is.

Today openFromCalendar and openToCalendar in PrivateViolationFragment both call popBackStackTo with R.id.action_openRootCalendarDialogFragment. The helper reads the current FragmentNavigator.Destination, compares its class name with javaClass.name, and if they match calls navController.navigate with the id. Otherwise it does nothing. So it is a guarded navigate, not a pop. Its parameter is also called destinationId even though every caller passes an action id. There is already a NavDirections overload named navigateIfCurrent with the same guard, so I give the id form that name and call its parameter actionId. Inventing a third name would only add confusion.

In this fragment only the import and the two call sites change, and behaviour stays the same. The other callers need the same update. CompanyViolationFragment uses the named argument destinationId, which has to become actionId. The registration form imports the helper under the alias navigate, and that import must point at the new name. Tests should confirm that the navigation action runs only when the fragment is the current destination.